The constructor of LocalCacheCleanerThread assigns its two static service fields through `this`. That works, but it reads as if the fields were per-instance, and compilers and static analysis flag it. Make the assignments say plainly that these fields are shared by the whole class, without changing behavior.

Both rsAccessTokenService and rsAccessTokenCacheService are declared static in LocalCacheCleanerThread, yet the constructor assigns them through `this`. Java allows it and resolves it to the same class field, so nothing is broken at runtime. The trouble is the reader. `this.` suggests each thread instance has its own services, when every construction actually overwrites a value shared by the class. Writing the assignments through the class name, as LocalCacheCleanerThread.rsAccessTokenService, makes that sharing visible and silences the warning about static access through an instance.

I could instead make the fields instance fields. That would change semantics, though, and other code may read them statically, which I'd need to check first, so I'm not doing that here. The daemon flag and the rest of the constructor stay as they are. There is no behavior to test beyond confirming that the thread still receives the services it was constructed with.